The import-wallet screen no longer compiles against the reworked provider manager and mnemonic item, which now use Kotlin-style accessors. It should build again and behave exactly as before: it validates every mnemonic word and opens the main screen after a successful import.

Right now this screen checks validity by reading `correct` on each mnemonic item inside `mnemonic.all { … }`. After a successful import it calls `ModulesProviderManager.getMainProvider()`, then `gotoMainActivity(this)`, then `finish()`. The manager now exposes its providers as properties, like `settingProvider` and `walletProvider` elsewhere. The mnemonic item's boolean probably follows the Kotlin `is`-prefix convention. So both call sites break. I could add getter-style shims to keep old callers working. But the other screens are already moving to the property form (BackupActivity, SettingActivity, PinCodeActivity), so matching them keeps one style and adds no duplicate API.

Behaviour must not change. The `all` check still covers items whose word is empty, so an incomplete phrase still counts as invalid and triggers `showInvalidError(true)`. The main screen still opens before this one finishes. The rest of the project probably still needs a look for leftover `getMainProvider()` callers. A test should pin down two things: an invalid or partly empty mnemonic shows the error, and a successful import navigates to main and then finishes.